The entry set of an immutable map is tied to the generic read-only map type, and its read-only iterator is a project-specific iterator type. It should belong to the immutable map hierarchy and hand out Guava's UnmodifiableIterator, so callers get a standard iterator that rejects removal.

Today ImmutableEntrySet keeps its owning map as a ReadOnlyMap, both in the field and in the constructor. Its readOnlyIterator returns the project's ReadOnlyIterator type, taken from asList().listIterator(0). I want the set to refer to ImmutableMapBase instead, since entry sets are only built for immutable maps. I also want the iterator to be Guava's UnmodifiableIterator, which gives callers a familiar type whose remove always throws. I keep iteration going through the list view from index 0 rather than writing a separate iterator over the entries array. That way ordering and the pairing of keys at 2 * i + offset with their values stay defined in one place, the list view.

The cast to UnmodifiableIterator only holds if asList() hands back a list whose listIterator really is Guava's unmodifiable kind. I still need to check that for the list view class, or callers will get a ClassCastException. Every caller that builds an ImmutableEntrySet must now pass an ImmutableMapBase, and code expecting a ReadOnlyIterator from this method needs a look. Tests should iterate an empty set and a populated one and check the order and the key/value pairing. They should also confirm that remove on the iterator throws UnsupportedOperationException.